Some methods in TypedWrapper carry noise that makes them harder to read: a redundant cast on a pooled buffer lookup and throwaway local variables used only once. I want them simplified so the code reads directly. Behavior must not change at all.

In OooO0oO the buffer comes from pool.get(65536, byte[].class). That call is probably generic on the class argument, so the (byte[]) cast adds nothing; I should confirm the ArrayPool signature before dropping it. In toString, the local i only holds this.type so the switch can read it, and switching on the field directly does the same thing. In clearXfermode, mode is assigned PorterDuff.Mode.CLEAR and used once, so it can go inline in the PorterDuffXfermode constructor.

These are pure readability edits, and I am not going further into the odd method names or the other switch cases. There is no edge case to handle: the 65536 buffer size, the case 15 ContentInfoCompat string, and the CLEAR mode all stay the same. Nothing else in the file has to change. A test only needs to confirm the file copy still writes the full stream, toString for type 15 still gives the same text, and clearXfermode still sets a CLEAR xfermode on the Paint.